The recomposition callbacks, this confirm-dialog one among them, import Function2, Composer and the changed-flags helper from packages that don't match the real Kotlin and Compose runtime. They call the helper through a class that doesn't exist there. These classes need to resolve against the actual Kotlin function types and androidx Compose runtime so the project builds and the callbacks behave as they do now.

Right now ConfirmDialogLambda gets Function2 from functions, and Composer and ComposerFlags from runtime. Both branches of its switch call ContactServiceDialog or labeledField with ComposerFlags.updateChangedFlags(this.flags | 1). Those packages aren't the real ones. In the Compose runtime, Composer lives in androidx.compose.runtime. updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is a static on RecomposeScopeImplKt. Function2 belongs in kotlin.jvm.functions. I could add a ComposerFlags shim that forwards to the real helper, but that adds a fake layer. Pointing straight at RecomposeScopeImplKt is cleaner and matches what the sibling callbacks need.

The fix is just the imports and the qualifier on each call. The flag arithmetic has to stay exactly as it is: bit 0 is ORed into the stored flags before the helper is called, in both branches. The code-0 versus default dispatch and the casts on obj2 also stay untouched. basics.Unit is still imported here while some sibling files switch to kotlin.Unit; I'll leave that alone in this file and check it separately. The same rename is needed in the other callback classes, including ChatLambda2, ButtonActionLambda and ClickableLambda, and in one that calls an unclear ComposerKt.L. A test should confirm that both branches still pass flags | 1 through updateChangedFlags and that the class compiles against the real runtime.